Retrying the room list load and opening the room-management dialog in GameDialogs do not work reliably. The async callbacks they post probably do not expect a GameDialogs host or a LobbyEvent. Both flows should reload and update this dialog's state correctly.

Today retryLoad sets loadingRooms and posts ActionHandler3 together with a RoomTask built from the host, layout and event with selector 19. The manage-dialog path posts a RoomTask with selector 20 and a ManageLoadResult with selector 2. Those helper classes probably belong to another lobby view, with its own casts and field expectations, so the host, event and Splitter slots are likely interpreted wrongly. I want both posts to go through ActionLambda and ContinuationLambda. In those classes, branch 19 hands the event to lobby.showPanel as a LobbyEvent. Branch 20 stores the room state into the Splitter's value and the canDeleteTable flag. Branch 2 checks GameDialogs.playerDialog against the captured dialog before writing its results.

Routing through these shared lambdas is better than adjusting the old classes, because the lambdas already carry the casts that fit this host. The argument order and selector numbers stay as they are. Splitter needs to use value consistently on both the writer and the reader side. A test should show three things. A retry after a failed load leads to showPanel with the original event. A result that arrives after playerDialog has changed is ignored. A null result sets the missing flag.